The pay-tool dialog on the select-level screen is built through a different factory call and with a different style argument than the other payment screens. It should come up with the same shared height/style as those screens, so the pay sheet looks and behaves consistently everywhere.

Right now SelectLevelViewModel builds its pay dialog with DialogManager.showPayToolDialog, passing DialogManager.PAY_DIALOG_TYPE as the style argument, and then calls show() itself if the result is non-null. Across the other payment screens I'm converging on the shared DialogManager.DIALOG_HEIGHT constant, so this screen is the odd one out. I'll switch it to buildPayToolFavDialog with DialogManager.DIALOG_HEIGHT. I'll keep the title, discount text, payToolAdapter, payToolModule, payCallback, the -1 argument and skin exactly as they are.

I'm going with a builder-style call because this code already does its own null check and show(). Using a show-style variant could display the dialog twice. I still need to confirm that buildPayToolFavDialog returns the dialog without showing it and accepts this parameter order. For a test, I'd pin down that tapping "select pay tool" opens one dialog with the expected height, the right pay tool selected, and the callback wired up.